In `CommonBuilder.fixCocoaPods`, the first parameter is called `podfileDir`. The code uses it only through its parent, as the working directory for the generated `fixpods.zsh` script, so the name is misleading. Rename it so it says the value is the app project directory. Readers and callers should not assume it points at the Podfile's own folder. Behaviour must not change.

Right now `fixCocoaPods(File podfileDir, File projectDir, ...)` calls `podfileDir.getParentFile()` to get the directory where it writes `fixpods.zsh` and runs the script. The name hints that this is the folder holding the Podfile. The parent-directory step, though, suggests callers pass the app's project directory, and the script runs one level above it. I'll rename the parameter to `appProjectDir` and update the single use in the method body. That keeps the method's behaviour and signature types the same. I am not changing the logic to use the directory itself, because that would move where the script is created and executed.

It's a private method, so positional callers are unaffected. I should still check the call sites to confirm the argument really is the app project directory. The Javadoc steps mention the 'Podfile' but don't name this parameter, so they can stay as they are. No new test is needed beyond confirming that the script is still placed in the same parent directory.